The snapshot index handler for dispatch kind 28 only accepts the old snapshot entry type. Payment account limits now arrive as map values whose model is a PlaceKeyHolder. Kind 28 needs to index those under their key and subKey so the payment wiring can find them by tariff.

Right now kind 28 casts the target to SnapshotIndex and the payload to SnapshotEntry. It reads holder as a PlaceKeyHolder, gets or creates the inner map for its key with computeIfAbsent and ResponseMapper(17), and stores the entry under subKey. The payloads that should go here, such as the new account limit, extend MapValue and carry the PlaceKeyHolder as their model. Any such payload would fail the cast to SnapshotEntry.

I'll widen the cast to MapValue and read model instead of holder. I'm not adding a second branch that checks instanceof for both types. The stream delivers MapValue subclasses now, and keeping SnapshotEntry around would only leave a dead path. A payload whose model is not a PlaceKeyHolder still fails loudly, as it did before. Other code that reads SnapshotIndex.snapshots and expects SnapshotEntry values probably needs a look, PaymentWiring in particular. A test should dispatch kind 28 with a LimitAccount and check that it lands at snapshots[key][subKey]. A second one should check that two subKeys under the same key share one inner map.